The language-selection screen has fallen out of step with the app's locale helper. That helper has been renamed, and the way it exposes the supported locales and the user's stored locale has changed, so this screen no longer compiles against it. The screen also loads its selected and unselected button backgrounds through a small helper whose name says nothing about what it does. The screen should keep working exactly as it does today: Catalan, Spanish and English shown in that order, the tapped one highlighted, and the chosen locale applied and persisted. It should just depend on the current locale API and on ordinary, readable drawable loading.

Today the fragment gets everything locale-related from `LanguageManager`. In `onCreate` it reads `getLanguageConfig().getSupportedLocales()` and takes indices 0, 1 and 2 as Catalan, Spanish and English. In `applyLocale` it calls `setUseSystemLocale(true)` and `applyLocale(requireActivity())`. `loadSelectedLocale` asks `getCurrentLocale(requireActivity())` for the active `LocaleInfo`. Separately, `highlightButton` sets the three background views by calling `a_2.b(requireContext(), drawableRes)`. That name is unclear, but it is used exactly like a context-and-resource-id drawable lookup.

The need comes from the locale helper's new shape. The class is now `LocaleManager`. The supported list is reached through `getSupportedLocales().getLocales()` rather than through a separate config object. The stored selection comes from `getSavedLocaleInfo(activity)`. `setUseSystemLocale` and `applyLocale` keep their names and arguments on the new class, so those two calls only need the receiver changed. I'll update the imports and every call site in this fragment to match, and nothing else in its flow changes.

For the drawables I'm switching to `ContextCompat.getDrawable`, not keeping the opaque helper or writing a local wrapper. It takes the same context and resource id, is the standard AndroidX call, and makes `highlightButton` readable without adding anything to maintain. Its result is a nullable `Drawable`, and `View.background` accepts null, so the assignments type-check as they are. The resource ids and the selected/unselected pattern for each branch stay exactly as they are.

One point needs care. `getCurrentLocale` and `getSavedLocaleInfo` may not mean the same thing. `selectLanguage` deliberately re-reads the selection after `applyLocale`, so the stored value reflects what the locale helper reports rather than the tapped entry. That only holds if `getSavedLocaleInfo` sees what `applyLocale` and `saveLocalePreference` just wrote. I still need to check that the new method reads the same stored value and returns the same `LocaleInfo` type. I also need to see what it returns on a first launch with nothing saved, since `onCreate` calls `loadSelectedLocale` before any tap. I'll update the comment in `selectLanguage` so it names the new class.

The fixed-index assumption in `onCreate` is unchanged. The list still has to hold at least three entries in Catalan, Spanish, English order, or indexing throws. I should confirm that `getLocales()` keeps that ordering and hasn't, for example, become a set or a re-sorted collection. Other screens that used `LanguageManager` probably need the same migration, but those belong to their own files. `MainActivity` and `UpdateAppLocaleService` stay imported and used as before.

A test should pin down a few things. After `onCreate`, the three language fields map to the first three supported locales in the expected order. Tapping each item gives only that item's background the selected drawable and the other two the unselected one. After a selection, the fragment's selected locale equals what the locale helper reports as saved, and the same locale string is passed to the update service. A case with no saved preference should confirm that loading the selection on creation does not fail.